The Spider screen still calls older game helpers for its status text, the deal sound and the height used in its layout config. The rest of the screens now use the shared names, so this screen is out of step and probably no longer builds. It should use the same helpers as the others and behave as before.

Three spots in this screen lag behind. When a deal is requested while a column is empty, it picks the message itself with emptyColumnMessages[getLanguage()] and passes it to game.showStatus. Each dealt card plays clickSound through game.soundPlayer. The config height values for both the spiderTopColumns and the default branch come from game.getTableHeight(). The Pyramid screen already goes through game.playSound, so I am aligning this file with that and with the other shared helpers.

The message call takes the most care. I pass the whole emptyColumnMessages array to showMessage and let it choose the language entry, rather than indexing here. I still need to confirm that showMessage exists with that array form and chooses by the current language the same way getLanguage() did. I also need to check that getViewHeight() returns the same height getTableHeight() did, or the 1.2f and 1.7f offsets will place cards differently. A test should deal with an empty column and check the localized text, then check the click on each dealt card and the column layout in both modes.